The price helper `Price.isPriceValid` returns true when a typed stop-loss, take-profit or pending price should be rejected. Every caller uses it the opposite way its name reads, which makes validation code misleading and easy to get wrong. The helper's name should describe what it actually reports.

In this order dialog, the stop-loss and take-profit checks block the order when `Price.isPriceValid(...)` is true or `quotePresenter.isDealPriceInvalid(...)` is true. Each check runs only while its switch is on. The comments already say that a true result from either call blocks the order. So the helper's name says the reverse of what its callers rely on. Negating the return value would flip behaviour everywhere, so I will rename the helper and keep its logic. Every call site then keeps its behaviour unchanged, and each condition reads the way it behaves.

The rename has to reach every caller. That includes QuickOrderFollowDialog, TradeSLOrTPDialog, AnalysisQuickOrderDialog and QuotesDetailFragment. Some of those call it with `!` to choose between the typed pending price and the quote price, and they keep that negation. Comments that mention the old name need updating too. A test should fix the helper's result so that a rejected input returns true and a usable price returns false, and check that the dialog's SL/TP checks still reject the same inputs.